The transaction-detail reply handler and the product-spinner handler in ResponseTask still cast to screen and item types that the current screens no longer use. showFirstTransaction and the code that posts it to the UI thread expect a TransactionDetailPage reached through a DetailCallback. The spinner handler builds QuoteItem rows. As a result, the detail screen never receives the first transaction's date and time, and the product spinner cannot be filled. Both replies need to reach the screens that actually exist now, so these screens show live data again.

Right now showFirstTransaction walks owner to the IndexedCallback, takes its target as a DetailCallback and reads its page as a TransactionDetailPage. It stores the ListsByCount payload in page.records. It then fills dateView and timeView from the first QuoteSnapshot, showing "-" when a field is empty. The worker path that posts ResponseTask 14 follows the same chain to reach host.activity. The detail screen is now DetailRowHolder2, and the IndexedCallback target that leads to it is a RequestTask whose target is that holder. So both casts need to follow IndexedCallback → RequestTask → DetailRowHolder2. On the holder, the list field is called selected, not records. DetailRowHolder2 is also getting alias fields for the other views this method fills, such as marketView and sideView. Those are paired by position, not by meaning, so I should treat the labels with some caution.

In the spinner handler, the rows are RecordEntry objects from parseQuoteList. RecordOption is gaining a constructor that takes a RecordEntry and copies code, market and note. Because its toString returns the code, ArrayAdapter will show the code, which matches the old item. I'll swap QuoteItem for RecordOption.

The empty-list early return stays the same. A test should drive a transaction-detail reply and check that dateView and timeView show the first record's values, or "-" when they are blank. It should also check that nothing is written when the list is empty. For the spinner, a test should check that its entries show the product codes.